We have a test that a photo picked at the writing desk reaches the sent letter, but nothing checks the opposite direction. When someone reopens a saved draft that already has a stored photo, opens the attachment picker, removes that photo and confirms, the draft saved on the server should end up with no attachments. If that round trip breaks, users would see deleted photos come back or be sent without warning. We want this behaviour pinned by an automated test that drives the real desk and picker screens against the test server.

The existing tests here cover adding a gallery photo from the desk and seeing it arrive on the sent letter. They use helpers like pickTheGalleryPhoto, write and awaitLetter against client() and server(). None of them starts from a draft that already carries a stored attachment, and none removes one. So removal of an attachment that has already been saved, rather than only picked locally, is not covered. It probably takes a different path, because the picker has to show an attachment that came from the server and not from the local gallery.

I am writing the test in two phases with separate ActivityControllers. First I sign in, build the desk, wait until savedLetter is no longer local, pick the gallery photo, write some text, then pause and stop so the draft gets saved. I wait through awaitLetter on draftsR until a draft has exactly one attachment. Then I build a second desk from that draft with isFromDrafts(true). This is closer to a user reopening a draft than editing the first desk's state in place, which would probably never hit the code that loads a stored attachment into the picker.

For the picker I take the intent the second desk starts and build AttachmentPickerActivity_ from it directly. I assert that selectedAttachmentsView has one child, so the stored photo is really shown. Then I click that child's removeButton, confirm with the menu_check item, and feed the picker's result code and intent back through receiveResult on the desk. The view lookup needs android.view.ViewGroup imported, and the controllers need ActivityController.

The final check pauses and stops the second desk and waits for the draft with the same id to come back with either null or empty attachments. I accept both because the server's representation of "no attachments" is unclear to me. Matching on get_id also makes sure the same draft is updated and not a new one created. No production code changes here; if the test fails, that failure is the bug report.